When loading more push items fails on the push detail screen, the list's load-more footer never leaves its loading state, so the user cannot retry. Also, items between about 360 and 365 days old show "很久以前" instead of a month or year age.

Right now `onError` only stops the `refreshLayout` spinner and leaves the adapter's load-more module untouched. A failed page request therefore leaves the footer loading forever. Calling `adapter.getLoadMoreModule().loadMoreFail()` puts it into the failed state, which is meant to let the user tap to retry. This is harmless when no load-more is pending, but it is worth checking that it behaves sensibly when only a pull-to-refresh failed. A test should pin down that a load-more error ends in the fail state.

The relative-time chain has a gap. The month branch stops below 31104000, and the year branch needs strictly more than 31536000. So values from 31104000 to 31536000 inclusive fall through to "很久以前". I am closing the gap rather than adding another branch. Months now run up to below 31536000 and years start at 31536000 and above, so ages of 360 to 364 days read as "12个月前". The final else becomes unreachable for these values. Boundary tests at 31103999, 31104000, 31535999 and 31536000 should fix the behaviour.